The generated DAO classes still carry code nothing uses: a single-argument constructor that takes only a DaoConfig, and a static dropTable helper in each one. DaoMaster likewise keeps unused bulk create-all and drop-all helpers. Strip this dead code so the data layer stays lean and easier to maintain.

Every table DAO, FragmentTableDao included, has two constructors. One takes a DaoConfig and the other takes a DaoConfig plus a DaoSession. Each DAO also has a static dropTable(Database, boolean) that builds a DROP TABLE statement, with an optional IF EXISTS. DaoMaster has createAllTables and dropAllTables, which fan out across the six DAOs. As far as I can tell, DAOs are built through the session, so the config-only constructor probably goes unused. No schema upgrade path seems to drop tables either. I'll confirm both with a search across the project before deleting anything.

I'm removing these members from all six DAOs and from DaoMaster together. Leaving dropTable in place while DaoMaster stops calling it would just leave half-dead code. The static createTable methods stay in each DAO. I still need to check whether any open-helper onCreate or onUpgrade, or other code, calls createAllTables or dropAllTables, and rewire it if so; otherwise nothing creates the tables. A good test opens a fresh database and a version-1 database at SCHEMA_VERSION 2 and confirms the tables exist and insert and query work.